The row options panel in the SQL table export (null handling, array creation, on-error mode, embedded documents) still uses the old widget helpers. The rest of the UI is moving to one shared, typed set of helpers for combos, layout data and help icons, and this panel needs to move with it so it keeps building and matches the other screens. Nothing visible should change in behaviour. Each combo must show the same choices and write the chosen value into whatever row options are current. Each row must still have its help icon.

Today RowOptionsComposite holds three raw SqlFormatCombo fields. It builds each one through a static factory that takes the enum class, the initial value and a description function. It listens with setOnChange, re-selects with select, lays things out with LayoutDataBuilder.create() plus fill(true, false), and adds help with WidgetUtils.addHelp. The other screens being updated alongside this one, such as the collection view prefs page and the sort field editor, now type their combos as SqlFormatCombo<T>. They construct them with a list of values, subscribe through onSelectionChanged, and start layout data from LayoutDataBuilder.fillDefaults(). This panel probably stops compiling, or at least drifts from the others, unless it follows the same API.

I'll type the fields as SqlFormatCombo<NullHandlingMode>, SqlFormatCombo<OnErrorMode> and SqlFormatCombo<ArrayCreationMode>. Each is built with the diamond constructor, passing Arrays.asList(Enum.values()), the current value from rowOptions and the existing getUserFriendlyDescription reference. With the type parameter, the listener lambdas receive the enum directly, so getRowOptions().setNullHandlingMode(option) and its siblings need no cast. I'll keep the pattern of writing through getRowOptions() instead of a captured instance, because setRowOptions can swap the object after construction, and the comment explaining that stays. values() keeps declaration order, which is probably what the class-based factory showed, but I should check that the old factory didn't sort or filter anything. List.of would also work, as the sort editor uses it. I'll use Arrays.asList here and import java.util.Arrays.

For layout, the two column composites move from create() to fillDefaults(). The combos and the embedded-docs checkbox move from fill(true, false) to fillDefaults().grab(true, false), and the checkbox keeps span(2, 1) so the third cell stays free for the help icon. I'm reading fillDefaults as setting fill alignment and grab as claiming the extra horizontal space, which together should reproduce the old horizontal stretch. Grid columns stay at 3 per column composite.

The help icons become WidgetUtils.createInfoToolBar(container, text, 200). The texts stay exactly as they are, including the multi-line embedded-docs example. The 200 is probably a width for the info popup. The other call sites should be checked so this panel uses the same value and doesn't invent its own. refreshControls switches from select to setSelectedItem for all three combos, and the checkbox refresh stays as it is.

One edge case needs a look. If setSelectedItem fires the onSelectionChanged listeners, then refreshControls, which runs from setRowOptions, would call the setters and changeCallback during a plain refresh. It would probably write the same values back and mark the export as changed. I need to confirm setSelectedItem is silent, as select presumably was. The no-op default for changeCallback still protects the case where a listener fires before a callback is set. I should also confirm that setSelectedItem tolerates a value that is in the list, which all enum constants are.

A test should build the composite with known row options and check three things. Each combo lists every enum constant in declaration order, labelled by getUserFriendlyDescription, with the initial value preselected. Choosing an entry updates the current RowOptions and runs the callback exactly once. After setRowOptions with a different instance, the combos and checkbox show that instance's values and the callback does not run, and later edits reach the new instance. A quick visual check that each row still has its help icon in the third column would also be worthwhile.